The teacher-side leave list shows only an id, phone and pending/handled state for each request. Teachers also need to see who is asking for leave, the start and end times, and the reason, so they can judge and handle each request.

Right now `LeaveTeacherModel` leaves `datainfo` unset until the JSON fills it in. Each row bean holds only `id`, `phone` and `state`. The class list adapter needs to bind the student name, a time range built from start and end, and the reason text. The server response probably already carries these fields as `name`, `starttime`, `endtime` and `reason`, but the model has no fields for them, so they are dropped when the response is parsed. I'll add the four String fields with getters and setters, named to match the JSON keys so the parser fills them in. Keeping them as plain strings, as `state` already is, avoids having to parse dates in the model.

I'll also set `datainfo` to a new `DatainfoBean` by default. Then a page that reads `getDatainfo()` before any response arrives, or after a response that lacks `datainfo`, gets an empty object instead of null. Whether the rows list inside it can still be null needs a look. A test should parse a sample response and check that the four new getters return the expected values. It should also check that a freshly built model returns a non-null `datainfo`.